In the IronSource ad provider's refresh path, the local names for the callback and the view holder are misleading or cryptic. The callback is called `adLoaded`, though it seems to serve as an on-start hook, and the holder is called `vah`. Rename them so the code reads clearly. Behaviour must not change.

In the refresh path, the provider creates a FrameLayout, builds an AdCallback<Void, AdType> named `adLoaded`, wraps the view in a ViewAdHolder named `vah`, and passes both into the IronSourceLoadedAd constructor along with a timestamp, a copy of the params and an AdListener. The debug log right after the callback already says "refresh after onStart". That suggests the callback is the on-start hook, so the name `adLoaded` says something different from what the log line and probably the constructor parameter mean. The holder name `vah` is just an abbreviation that readers have to decode.

I'll rename `adLoaded` to `onStart` and `vah` to `adHolder`, and update their uses in the constructor call. Both are locals inside this block, so nothing else in the project needs to change. The argument order and the types stay the same, so behaviour is identical. Existing tests of the refresh path should still pass unchanged, and no new test is needed.